Outgoing multiplayer protocol messages (commands, short texts and long multi-part texts) do not always take the same path to the socket. When the background writer is not ready, a send is retried on the UI thread a short while later, so a message can reach the peer after one sent later, and a send could keep retrying forever if the writer never starts. Every outgoing message should go straight into the single writer queue in the order it was sent, and the connection class should have no leftover main-thread retry code.

Today `postCommand`, `sendText` and `sendLong` each check whether `workerHandler` is null. If it is, they schedule a retry on `mainHandler` (a Handler on the main looper built in the constructor) 100 ms later, through `deferCommand`, `deferText` or `deferLong`. Each of those simply calls the matching send method again. If it is not null, they post the matching write (`writeCommand`, `writeText`, `writeChunks`) to the worker. The constructor calls `initLooper()` right after creating `mainHandler`, so the worker handler is meant to exist before any caller can send.

The fallback causes the trouble. A message that hits the null branch is delayed 100 ms on another thread. Any message sent after `workerHandler` becomes non-null goes straight to the worker queue and can overtake it. For a protocol with numbered commands and multi-part texts, that reordering is wrong. The retry also has no limit: if the worker never comes up, the main looper keeps rescheduling every 100 ms. I want one path. Every send posts to `workerHandler`, and writes stay on the worker thread as the `postCommand` doc comment says.

Before I drop the branch I need to confirm that `initLooper()` assigns `workerHandler` synchronously, probably by starting the `HandlerThread` and building the Handler from its looper before it returns. If it sets the handler later, removing the fallback would turn a delay into a NullPointerException. In that case the fix belongs in `initLooper`, not in keeping the retry. I am leaving the null check in the close path as it is, and I am not changing what happens to sends after the looper has quit. Once the branches go, `mainHandler`, its field, the `Looper` import and the three `defer*` helpers have no remaining use, so they go too. No other file needs to change.

A test should build a connection and, right away, send a command, a short text and a long text that needs several parts. It should then check that the packets come out on the worker thread in call order, with the chunk parts of the long text kept in sequence, and that nothing is posted to the main looper.